The padding helpers on ButtonUnit are hard to tell apart at call sites. The same name `padding` covers several different forms: one value for all sides, four explicit edges, and four edges plus a trailing int that selects defaults. Separate `paddingDefault` and `paddingSymmetric` helpers sit alongside them. Readers can't see which variant a call uses, and edits risk choosing the wrong overload. Each variant should have a distinct, consistent name, and every caller, including the two in SkinToneGallery, should use it without any change in layout.

In SkinToneGallery there are two calls to `ButtonUnit.padding` that pass a modifier, four float edges and a trailing int. The first pads the full-width section modifier with 4.0f on the second edge and a trailing 13. The second pads the drawBehind modifier with 6.0f on the last edge and a trailing 7, and feeds into offset, clip, background and clickable. The trailing int is probably a mask telling the helper which edges to leave at their default. Elsewhere in the project the same `padding` name is also called with four edges and no mask, and with a single value. As a result, the name alone doesn't say which form a call gets.

The helpers are being renamed by the form they take. The masked four-edge form gets one consistent name across callers, and the old `paddingDefault` calls already use that form. The plain four-edge, single-value and symmetric forms each get their own names. That means both calls here move to the masked-edge name, keeping the exact same arguments, masks and nesting. I'm not changing argument order or collapsing the masked variant into the unmasked one. Doing that would mean working out each mask by hand and risks changing which edges end up zero. A pure rename keeps the edge values and the masks 13 and 7 intact.

The other callers change in the same pass: ChipMessages, GameUiKt, ButtonUnit's own badge code and probably more. Any leftover reference to the old names needs a look so nothing still points at a removed overload. Nothing else in this file changes: the composition keys, the semantics flag logic and the click wiring stay as they are. A test, or a screenshot comparison, should confirm that the info-row section and the pressed swatch card keep the same padding as before, in particular the 4.0f top inset and the 6.0f bottom inset.